The settings store ignores two facts the server reports in its 8xx status: whether the user is also logged in on a PC, and whether offline push is enabled. These values are lost today. The app needs to keep them so later features and screens can react to them.

SettingsStore holds per-user flags such as vibrate, earphone and showPreview, plus the black user and group lists, each with plain setters. Nothing in it records PC online state or offline push, so when the 8xx response carries those values there is nowhere to put them. The simplest fit is two more boolean fields, pcOnline and offlinePush, both defaulting to false, each with a setter in the same style as setShowPreview. A separate status object would be a new pattern for two booleans, so I am not building one.

The 8xx handler, probably elsewhere, has to call these setters. I still need to check whether the other flags are persisted through context or reset on logout, and make the new ones behave the same way. A test should confirm both values default to false and that the setters change the stored state. Getters are probably needed once something reads these values.